The test host can start the app from its launcher intent, but it cannot take a returning member through the PIN login to the main screen. Tests of logged-in screens need a single call that logs in with a given phone and PIN and lands on the main screen.

Today the Host's launch() resolves the launcher intent from the package manager, starts it and settles. Where that launch ends up probably depends on stored preferences, and nothing in Host prepares them. So a test that wants the logged-in state would have to set the preferences, find the PIN field and type into it by hand, and every such test would repeat that. I want a logIn(phone, pin) helper beside launch(). It sets isFirstOpen to true and stores the phone through ApplicationConfigData.prefs(). Then it calls launch(), takes the returned activity as the PIN screen and looks up R.id.edittext_pin.

I append the PIN one digit at a time rather than calling setText once. The login screen probably watches text changes and submits once the length is complete, and per-digit appends are closest to what a user does. I still need to confirm that the flag value really routes to the PIN screen and not to onboarding. If the field is missing, the lookup returns null and the test fails loudly, which is acceptable. A test should pin down that settle() after the last digit returns the main activity and not the PIN screen.